On the mind map tab of a record's detail, the button under the generated image is labelled "Share", and a second share already exists elsewhere, so two share labels appear. That button should read as the regenerate action instead, so users can tell the controls apart.

In DocumentContent, the zoomable mind map image is followed by a TextButton that calls onShare and shows R.string.common_share. The test for AI4 waits until two nodes carry the common_share text, which confirms the duplicate. I am relabelling this button with R.string.ai_regenerate and updating the header comment from "export and share" to "export and regenerate". The button still calls onShare. I am not renaming the callback or changing what it does here. Whether the handler passed in as onShare really regenerates the mind map still needs a look at its call sites. If it doesn't, the new label will describe an action the button doesn't perform.

I need to confirm that ai_regenerate already exists as a string resource. In RecordDetailTest, the wait for the mind map should stop counting two share labels. It should wait for mindMapPath to be stored and for the regenerate label to appear. The existing share(R.string.record_detail_tab_mindmap) step and the check for the label-failure toast stay as they are.